The test sources resolve the forecast view ids (forecast1_title and the like) by name in several places. AppStart keeps its own private helper that looks them up through the activity. WeatherPageTest writes out the getIdentifier call with a hard-coded package string. The setup-then-idle launch sequence is also duplicated across tests. These lookups should come from one shared place, so that tests stay consistent and a package change does not break them.

AppStart has a private static id(MainActivity, String) that calls getIdentifier on the activity's resources with the activity's package name. WeatherPageTest does the same lookup inline and hard-codes "com.midevik.lepiaf.meteo". I want one shared helper in AppTest. Keying it on the View page rather than the activity fits every caller better, because each one already holds the page and passes it to text(). The page's resources and its context's package name are enough for the lookup. That also drops the hard-coded package string. AppStart then just calls id(page, ...) and loses its private copy. The activity variable stays in use there for page lookup.

While I'm in AppTest, I also want to fold the repeated buildActivity(...).setup() plus idle() in GpsTest and SearchTest into a launch() that returns the controller. start() can then delegate to it. Those tests drop their Robolectric import. The existing WeatherPageTest assertions on forecast titles and minimums should pass unchanged, and that pins the lookup down.